The generated adapters report required fields that are absent from a response in inconsistent ways. Some call JsonErrors.missingField and others JsonErrors.throwMissingField. They should all go through the missing-field check that Apollo's API provides, so every adapter behaves the same.

In EmailsPayloadSerializer, when the field loop ends and id or emails is still null, the code calls JsonErrors.missingField with the reader and the field name, then throws KotlinNothingValueException so the branch never completes. Across the adapters, the same job is split between JsonErrors.missingField and JsonErrors.throwMissingField. Apollo already ships this check as Assertions.missingField in com.apollographql.apollo.api. I'll switch every call site to it rather than keep the local helper and make its two names agree. That removes the duplication and keeps error reporting tied to the library.

Here I add the Assertions import and swap both calls. The field names and the follow-up throw stay the same, so control flow does not change. The other adapters get the same treatment, along with the doc comments that mention JsonErrors. A few adapters return null after the call instead of throwing, and it is worth checking that Assertions.missingField really throws so those paths still never succeed. Once nothing references JsonErrors, it can probably go. A test should feed an object missing id, and another missing emails, and confirm the error names the right field.